Case 16 of FactoryProvider still throws "FactoryProvider case 16 is not built yet". Because of that, the settings store's JSON config flow never gets built, and nothing that depends on it can start. The case should return a working JsonConfigFlow so that saved settings, such as the chosen language, load and apply when the app starts.

Right now case 16 just throws IllegalStateException. Its real body is commented out because it depended on classes that weren't in the build: a ConfigLoader type, a HolderProvider cast on the provider, and ListHolder. ListHolder now exists as a simple public holder with a List field named items, documented as the settings store's migrations for this case. So I can bring the body back. The loader comes from factory.invoke() and is cast to ConfigSource, since that is the type to use here. I call provider.invoke() directly rather than going through a HolderProvider cast, because that wrapper is not needed. The result is cast to ListHolder, and its items go into JsonConfigFlow together with the loader. I still need to check that JsonConfigFlow's constructor accepts a ConfigSource and a raw List.

An edge case: if the provider returns something other than a ListHolder, the call fails with a ClassCastException. That is acceptable, because the graph wiring has to match. For testing, the Robolectric app-start tests exercise this through the settings repository. One test writes the language "fr-FR", restarts the app, and expects Locale.FRANCE both as the default locale and in the resources configuration. That only works if this flow is built.